The code that builds the admin operation buttons for each order status uses local variable names that hide what each operation does. Some are numbered (operation1, operation3). One is misspelled (ruturnOrderError). Two describe the wrong action: returnPay is the "reject refund" button, and the "agree to return, waiting for receipt" button is named as if it were an error. This makes the status switch hard to read and easy to get wrong when someone edits it. Each name should say which action it builds. The generated operations, labels, URLs and order must stay exactly as they are.

In OrderUtil, a switch on the order status adds OrderOperation entries to the operations list. Each entry has an icon, a Chinese label and an admin URL. The URL is built from an orderActin path segment, the orderId, the current status from orderStatusStrList, a toOrderStatus target and an osid hash made with md5.encrypt over the id, the action and a random hex suffix. Status 1 (awaiting payment) adds a cancel-order entry. Status 2 (paid, awaiting shipment) adds a ship entry. Status 3 (refund requested) adds reject-refund and confirm-refund entries. Status 6 (return requested) adds agree-return and reject-return entries.

The logic is fine; the naming is the problem. The cancel and ship entries are called operation1 and operation3, which says nothing, and the numbering doesn't even match the case labels. The reject-refund entry is called returnPay, which reads like it pays money back, the opposite of what "驳回退款" does. The agree-return entry is called ruturnOrderError, which is misspelled and suggests a failure path, while its label is "同意退货，等待收货" and its target is returnOrderEtcAdmin. Next to well-named siblings such as agreedRefund and rejectedReturn, these names invite mistakes when someone changes a case.

I plan to rename only the four locals: quitOrder, sendOrder, rejectedRefund and agreedReturn. The first two match the toOrderStatus values their URLs already carry. The last two pair with the existing agreedRefund and rejectedReturn. The repeated URL construction suggests extracting a helper that takes the action index, label and target status. That would be a bigger change that touches how osid is computed, and that is more than a readability fix needs. I'll keep this change to names only, so it is trivially behaviour-preserving and easy to review.

One Java detail matters. Every case in a switch shares a single block scope unless it has its own braces. The new names therefore must not collide with any local declared in another case, including cases 4, 5 and any beyond 6 that I'm not editing. I still need to check those cases, and the rest of the method, for existing variables with these names. I also want to check whether the class has fields named quitOrder or sendOrder. A local of that name would shadow the field, which compiles but could confuse later readers. The string literals "quitOrder" and "sendOrder" inside the URLs are just text and are unaffected.

Nothing else should need to change. The variables are method-local and are only passed to operations.add, so no caller sees them. The labels, icon codes, orderActin indices, toOrderStatus values and the order of entries within each case all stay the same. Only the Java identifiers differ.

A test should pin down that behaviour is unchanged. For each status (1, 2, 3 and 6), it should check the number of operations, their labels in order, and the URL prefix up to and including the toOrderStatus parameter. Examples are orderActin[0] with quitOrder for status 1, orderActin[4] with paySuccess followed by orderActin[5] with returnOrderSuccess for status 3, and orderActin[6] with returnOrderEtcAdmin followed by orderActin[10] with sendOrder for status 6. The test should only check that osid is present, not its value, because it depends on createRandomByte. If such a test already exists, it should pass unchanged. If not, adding one now guards the later helper extraction.